The level-choice grid adapter does not fit the RecyclerView API the project now builds against. It extends a base class with an unclear one-letter name, its overrides are named a, b, d and e, its holders extend an equally unclear type, and it loads thumbnails through a cryptically named static helper. The click handler also reads a list field on the choose activity under a name that no longer matches. The adapter should compile against the standard RecyclerView adapter, override the real framework methods, and otherwise behave as it does now.

Today the adapter extends RecyclerView.e parameterised on RecyclerView.a0, and overrides a(), b(int), d(holder, position) and e(parent, viewType). From their bodies the roles are clear. a() returns the list size. b() returns 1 when the list is non-empty and 4 otherwise. d() binds a LevelInfo into a PuzzleViewHolder. e() inflates the cell layout for any type other than 4. Inside the holder, the unclear e() call reads the holder's current position. Thumbnails come from a.a.b.a.a_2.t, called with resources, a drawable id, thumbWidth and thumbHeight. None of these names say what they do, and against androidx RecyclerView these overrides line up with nothing.

The fix is a rename to the real API, with no change to behaviour. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and EmptyViewHolder and PuzzleViewHolder extend RecyclerView.ViewHolder. a, b, d and e become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, each with its body unchanged. In onClick I use getBindingAdapterPosition, since it reports the position within this adapter, which is what the listener's list is indexed by. The thumbnail decode goes through a sampled-bitmap helper in the project's util package, named for what it does. The same helper is being used by the quiz and image-pager adapters, so all three share one decoder.

I could wrap the old names and keep them as thin delegates, but nothing else should call a() or d() on an adapter. Keeping them would leave two names for every operation, and the @Override annotations would still fail against the androidx base class. A straight rename is simpler. I also keep the view-type values 1 and 4 exactly as they are, since onCreateViewHolder tests viewType != 4 and the comments depend on that pairing.

The comments that mention d() and e() have to follow the rename. The javadoc on animatedPosition should say onBindViewHolder plays the star animation once and resets the field to -1. The getItemViewType comment should say onCreateViewHolder inflates the empty layout for 4. In onClick, the cast to PuzzleChooseContentListGameActivity reads puzzleItems, but that activity's list is being renamed to items along with the other adapter work, so I reference activity.items in both the null check and the size check. That activity change still needs a look to confirm the field name and that it stays accessible here. The QuizLearnAdapter and ImagePagerAdapter get the same kind of cleanup, so their call sites into the shared bitmap helper should agree on its signature.

Some edge cases stay exactly as they are. onBindViewHolder still decodes item.rank when maskStyle is 2 and item.pageCount otherwise. The padding for locked cells stays at 32. The click guard is still the null check plus a size comparison against the position. getItemCount still returns items.size() directly, so a null list behaves as it does now. I am not changing any of those paths in this step.

A test should pin down the contract. getItemCount should equal the list size. getItemViewType should be 1 for a populated list. onCreateViewHolder should give a PuzzleViewHolder for type 1 and an EmptyViewHolder for type 4. Binding should decode the rank or pageCount drawable at thumbWidth by thumbHeight, depending on maskStyle. A click on a bound holder should resolve to that holder's adapter position and index the activity's items. A build against androidx also confirms that every @Override now matches a real framework method.